The sports summary screen on the Google map view shows wrong or stale numbers. The maximum speed is chosen by comparing speed strings alphabetically, so "9.5" beats "12.0". The previous selection's maximum carries over, and the value isn't displayed where it should be. The pace in minutes and seconds is computed from a decimal fraction of minutes, which gives odd seconds such as "83". Switching activity types or picking a new date leaves old tracks drawn on the map or doesn't refresh the data. The screen can also crash when device data arrives after the fragment is detached. All of these should show correct, current values without crashing.

Right now each activity branch (walk, cycle, run, climb, plus the _H variants) finds the fastest sample by calling speed_xxx.compareTo(mSpeed) on strings. That is a lexicographic comparison, so any two-digit speed loses to a one-digit one that starts with a higher digit. On top of that, speed_wal, speed_cyc, speed_run and speed_cli are fields, and nothing resets them before the loop. A maximum from an earlier track or selection therefore survives into the next one. I'll reset each to "0" before its loop and compare numerically. A small parseSpeed helper that returns 0 on any parse failure lets empty or malformed mSpeed values sort lowest without throwing. I prefer that to Double.parseDouble inline, because one bad record would otherwise kill the whole summary. In the summary block, tv_max_speed is never given speed_str, so I'll set it next to the energy and date.

The pace code formats time_speedb*1000/60 to one or two decimals and splits on the dot. It treats the fractional part as seconds, but that part is a fraction of a minute, not seconds. The "second >= 59" patch-up subtracts 59 and adds a minute, which is also wrong. It depends on how decimalFormat_d01 pads, and it can print single-digit seconds. The clean approach is to round time_speedb*1000 to whole seconds per kilometre, then use integer division and modulo by 60 for minutes and seconds, with the seconds zero-padded to two digits. I'll keep the existing tvId_Speed and tvId_Speed1 split so the layout is unchanged.

Each track-drawing method for the eight variants loads its history and adds polylines and markers, but never clears the map first. Switching tabs piles new routes on top of old ones. I'll call mMap.clear() before drawing, guarded by a null check because the map arrives asynchronously through getMapAsync and may not be ready yet.

The date picker result handler only writes the chosen date into tv_date and never reloads. I'll call update_View with that text and true right after, so picking a date actually shows that day's data. I still need to confirm that the second argument means "refresh from history" in update_View's signature.

For lifecycle, the BTPP listener calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached while the Bluetooth callback still fires. I'll take the activity into a local variable and return early if it is null. In onCreateView, Viewflag should be set true when the view is inflated. onDestroy should null out view so a recreated fragment inflates a fresh layout instead of reusing a dead one. I should check what Viewflag gates elsewhere and whether the early return above the inflate relies on view being non-null.

Tests should pin several things down. Max speed from samples "9.5", "12.0" and "" should give "12.0". Two consecutive selections should not leak the earlier maximum. A pace of 330 seconds per km should read 5 and "30", and 59.6 seconds should round to 1 and "00". The map should hold only the current track's overlays after a tab switch. A listener callback after detach should not throw.